The main lobby screen no longer builds against the widget classes it drives. The input box, friends screen, chat view, chat toolbar, music list and lobby room panel now expose their members under different names, and the lobby screen and friends screen already use those names. Until the main screen follows, the project does not build. The room-number prompt, the friend popups, the chat lines and the music-list picker cannot be reached. Bring the main screen in line with the current widget interfaces. Each of these flows should behave as it does now.

The main screen reaches into several widgets by member name. Case 2057 clears the input box and then sets its title and a prefilled "000". Cases 2403 and 2415 each read the selected RoomInfo from one of the friends screen's lists. The chat handler adds lines to chatView.menu, both for the 5-second flood warning and for incoming messages. Incoming messages from a named sender are also echoed to chatPanel.toolbar. The music-list flow calls onHide, flags the song list, adjusts the outer menu, sets a 2407 "返回" right button on the song list's menu, and then sends a DataPacket with the room name. When config.level is above 0, the profile branch hands the config to profilePanel.room.

Those widgets have been reshaped elsewhere, and most of these references are stale. The lobby screen already does the same music-list setup using songList.paused, menu.markUnfocused() and songList.menu.setRightButton. It also calls menu.setRightButton on p1's menu and menu.markUnfocused() on the friends screen. The friends screen fills its reply menu with clearItems and addItems. So the current vocabulary is settled: clearItems and addItems on the list menus, getSelectedItem on selection lists, setText on the toolbar, and showRoom on the lobby room.

I will change names only and leave the control flow alone. I could have the main screen set up its music list through a shared helper that the lobby screen also uses. That would change structure on top of a rename, so I leave both call sites parallel and keep the existing order. For example, case 2415 must still read the selection before pop(), and the popup must still close whether or not a friend is selected. The lastSpeakTime rule also stays as it is: rejected attempts must not update it.

A few spots need care because the new names are not one-to-one. The old playerList becomes friendList.friendList, and the old friendsList becomes inviteList. I need to confirm that 2403 really wants the friend list and 2415 the invite list, and not the other way round. The toolbar change from addText to setText could also differ in meaning: it could replace the text rather than append to it. I should check that the toolbar still shows the latest chat line as intended. Then there is exitPending, which becomes paused, and moveUp, which becomes markUnfocused. These should match what the lobby screen does for the same picker, and they probably do, but I will look at MusicListScreen to be sure.

For verification, the build passing is the first check. After that, a manual or scripted pass should confirm four things. The room-number prompt opens with "000". Picking a friend in each list opens the right popup. The 5-second warning and sender lines, tagged 2412, appear in chat, and sender lines also appear on the toolbar. The music picker comes up with a 2407 "返回" right button and sends the type 3, 1 request with the room name.